When the task screen opens, the task list for the starting tab (the "state" passed in the intent, or "1" if none is given) is set up twice. The list fragment is built and swapped in twice, which wastes work and probably loads the list twice. The screen should show exactly one list for the starting tab, and each later tab switch should still show that tab's list once.

In onCreate I currently attach the OnCheckedChangeListener to rg_state first and then call rg_state.check() on the button whose tag matches the starting state. That check() call is what reports the change twice, and the listener builds a new FragmentTask and commits a replace into R.id.fl_task every time. So one screen open produces two fragments and two transactions. It is also fragile the other way. If the layout already has the target button checked, check() probably does nothing at all, and then no list would appear.

I will change the order. First I resolve the state, defaulting to "1" when EmptyUtils.isEmpty says it is empty. Then I check the matching button, show that state's list once directly, and only then attach the listener. I considered guarding inside the listener (for example ignoring unchecked callbacks or a repeated tag), but that adds state for no gain. Pulling the fragment creation into one small helper keeps the first display and later tab switches on the same path. The radio-button tags still map to list states. A test should open the activity with and without a "state" extra and assert that the matching button is checked and that a single FragmentTask for that state is in fl_task. It should then switch tabs and assert that the list is replaced with one for the new tag.